The view-binding classes look up child views through a helper that lives in the QR scanner branding utilities. That helper has nothing to do with QR scanning, so it belongs in a neutral view utility. Every binding should resolve views through that shared home.

Right now SelectedParticipantRowBinding imports app.branding.QrScannerUtils. It calls QrScannerUtils.findViewByIdRecursive to find the icon and text views inside the missingId block, and it breaks out with the current id when a lookup returns null. The lookup is generic view traversal, and keeping it in a QR scanner class ties every layout binding to an unrelated feature package. I am moving it to views.ViewFinder so that binding code depends on a view utility. Each call site only swaps the import and the class qualifier. The lookup order, the null checks and the id used in the missing-view message stay exactly as they are.

The same swap is needed in the other bindings: AutocompleteRow, ButtonBinding, BlockEmptyState, RowText and the rest. RowMeetingScheduleBinding is different. It currently calls findChildViewById, and it should move to findViewByIdRecursive as well. That is a behavioral change, because a nested view may now be found where a direct-child search returned null before. I still need to confirm that ViewFinder's recursive method matches the old one, including its generic return type, because some callers rely on it without casting. A test should bind each layout and confirm the views resolve. It should also check that a missing icon still produces a message naming icon before text.